The first education-auth step screen has fallen out of step with the shared helpers it depends on: the click-throttle and view-visibility extensions it imports have moved, and the school-auth navigation helper it calls has changed. Other callers are being moved onto the one public school-auth entry point. The screen needs to use the current helpers so it compiles again. Its confirm, skip and next buttons must still open the next auth step with the same school resource, relation id, role, child name and original school info.

Today the screen hides or shows `skipButton` and `middleLayout` with the `gone`/`visible` extensions from `com.renvator.library_basics.ext`. It wires the buttons with `singleClick` and assigns `strokeTitleText.text = authCount ?: "0"`. `goToNextStep` then calls `UserActivityUtil.navigateToAuthStep` with named arguments. Skip sets `role = "0"`, next sets `role = "1"`, and both overwrite any role read from the intent before the same navigation. The visibility extensions now come from `app.ext`, and debouncing uses `clickInterval`. The school-auth launcher is being made private in `UserActivityUtil`, and `UserServiceImp` is moving to `performSchoolAuth`, so this screen should route through that same function.

I'm mapping the arguments by name rather than position: `schoolFileResource`, `cruRelationId`, `cruRole`, `cruUserName` and `originalSchoolInfo`, passing `this` as the context. This screen passes its `schoolInfoResource` as `schoolFileResource`, where the service passes "fromChildSchoolFile" in that same position, after the context. So I still need to check that `performSchoolAuth` opens the right next screen for this screen's resource. For the stroke title I'm switching to `setText(...)`, since the view probably exposes a setter rather than a Kotlin `text` property. The null `authCount` fallback to "0" stays. The `isDarkStatusBarFont` override probably no longer matches a base hook. I'm replacing it with `isAutoLoadEnabled` returning true, but I still need to check what that flag does in `BaseActivity`, because it is not the same concern.

A test should pin that confirm, skip and next each reach the auth step with the screen's resource, relation id, child name and original school info. Skip must carry role "0" and next role "1". A missing `authCount` must show "0".